The live-room gift tests each carry their own private copies of the same view-walking helpers. These helpers open the gift panel by tapping the send-gift button until the panel appears, find the list row that holds a label, and check whether a label exists even when it is hidden. The copies have already started to drift: one row finder matches hidden labels and another matches only shown ones. The gift panel test should use one shared set of room-test helpers, so that a fix to how the panel is opened or searched applies everywhere. Its assertions should stay exactly as they are.

Today the gift panel test defines three private helpers. openPanel keeps tapping live_send_gift until a LiveGiftPanelDialog with a view shows up among the activity's fragments. It does this because a tap before the room's gift list arrives only reports that it is loading. It then takes the dialog window's decor view and waits for "奖杯" to appear. holds walks a view tree and reports whether any TextView's text equals a string, whether or not that view is shown. itemOf walks down to a RecyclerView and returns the first child row for which LiveTests.find matches the text.

The prop card test and the popular gift test hold near-identical copies of all three. The copies are not quite the same. The popular gift test's itemOf matches rows with holds, because the picked row there draws its name hidden. The other two match with LiveTests.find. That difference is the real hazard here. If I simply lifted one version into a shared place, one of the tests would quietly change what it matches. So the shared row finder needs two entry points. One takes text and keeps the find-based matching that this test relies on. The other takes a predicate, so the popular gift test can pass a row check built on holds.

I am putting these helpers in RoomParts, which already collects room-test utilities, rather than making a base class for the tests. A base class would tie the test classes together just to share three static functions. Static helpers beside the existing ones keep each test independent. giftPanel takes a FragmentActivity rather than PortraitLiveActivity, so it is not tied to one room screen. It only needs getSupportFragmentManager and findViewById. It keeps the same assertion that the panel eventually opens and returns the decor view, exactly as openPanel does now.

In this test, openPanel becomes a thin wrapper. It calls the shared giftPanel and still waits for "奖杯" before returning, since the tests that follow tap that row at once. Its doc comment now says it opens the panel rather than taps the button, because the tapping now happens inside the shared helper. The backpack checks for "x3" and "x2" must keep using holds and not find, because the backpack row's count is drawn hidden. The trophy taps keep the text form of itemOf, which preserves their find-based matching. Once the helpers are gone, the Fragment, RecyclerView and LiveGiftPanelDialog imports in this file are probably unused. I still need to check them so the build does not warn or fail on unused imports.

There are edge cases to watch. The old openPanel stopped tapping once the panel had been found, and the shared version must keep that guard. Otherwise a later tap could close the dialog or open a second one. itemOf returns null when no row matches, and the callers already wrap it in waitFor or pass it straight to a tap. So the "no row yet" case has to keep returning null rather than throwing. holds compares the whole text with equals, so "x3" must not match "x30". The shared version has to keep that exact comparison.

No new behaviour is being added, so the existing tests are the check. The coin send should still bring the balance from 500 to 400. The backpack send should take the football count from x3 to x2 and send giftId g1. The low-balance case should still show "余额不足" and leave the coins at 50. If all three still pass, along with the prop card and popular gift tests that use the same helpers, then the shared helpers match what each copy used to do.